The shared configuration helper can only hand back raw strings today. Screens that style themselves from the app configuration (colours and numbers) each have to parse and guard values themselves, and a bad or missing value can crash them. There is also no single way to find a module's settings by its unique id in the configured module list. And there is nowhere to keep the floating entries shown over the app, or the home modules greyed out for the current user. Configuration-driven screens need one dependable place for all of this that falls back to defaults.

Right now ConfigureUtils holds config_map and api_map and resolves a dotted path with getMultiValue, which returns the stored text or a default when the value is empty. Everything above that is left to callers. A colour string like "#ff0000 " with a trailing space, or a missing number, becomes each screen's problem, and Color.parseColor or Integer.parseInt throw on bad input. Modules live as a JSON array under "modules" in config_map, and nothing looks one up by its "uniqueid".

I'm adding getMultiColor and getMultiNum next to getMultiValue. Both resolve through it, trim the result, and catch any parse failure. Colour falls back to parsing defColor itself, which means defColor must be a valid "#rrggbb" or "#aarrggbb". If it isn't, the fallback throws too, and I note only the required format in the doc comment. For numbers I pass "" as the path default, so a missing key lands in the catch and returns defValue. ColorUtil.getColor and ConvertUtils.toInt do similar parsing for plain strings. Keeping the path-aware versions here avoids making every caller resolve the path and then convert.

getModuleData parses "modules" (defaulting to "[]") and converts each entry with the existing toMap. It returns the first entry whose uniqueid equals the sign. An empty or null sign never matches, and malformed JSON is caught, so callers always get a map and can chain getMultiValue without null checks. I also add two static lists, mAppFloatList and mauthorityList, for the floating entries and the user's greyed-out modules. Whatever fills and clears them, probably around login and logout given the AUTHORITY_PRMS_FAIL event, still needs a look. Tests should pin down that a trimmed colour parses, that a bad colour gives the default, that a non-numeric value gives defValue, and that the module lookup returns an empty map on no match or empty sign.